The static field on GameCanvas that holds the current TileMap is named boardState. That name hides what it is: the map's tiles, columns, view offsets, map name and tile sets. Readers of packet handling, actor routing, drawing and the tests keep having to check what "board state" means. The field should carry a name that matches its type, and every caller and test should keep working unchanged.

GameCanvas exposes the active map through a static TileMap field called boardState. Callers reach through it for columns when turning tile indices into pixel positions, mapIndex, mapName, dirty, loadTileSet, load, drawTile and isPassable. The field is also created during loading as new TileMap(16, DataLoader.game). The name suggests some game-board status object, not the tile map, so I'm renaming the field to tileMap. It is a pure rename, with no change to behaviour. I'll keep it a public static field instead of adding an accessor, so the edit stays mechanical across packet handling, the loader, MenuController, Actor, SkillEffect, ListMenu and the sound-emitting effect class.

One local variable in the loader is also called boardState and is now assigned from GameCanvas.tileMap. It is harmless and can stay for now. Since the field is static and referenced from many classes, any reference I miss is a compile error, not a silent bug. Reflection or string lookups of the name would still need a look. For tests, StartTest should wait on and assert GameCanvas.tileMap being non-null after step 0. It should also load a tile set through it, and SocialTest should read mapName from it, so boot and map travel are still covered under the new name.